ProductCardGridTileUi creates a local alias of its state parameter, used in only one place, together with a comment explaining the alias. It adds indirection and nothing else. Please remove it so the tile reads more directly, with no change to how tiles measure or share height.

Inside ProductCardGridTileUi, the parameter `state: SharedIntrinsicHeightState` is assigned to `productInfoSharedIntrinsicSizeState`. That local is used once, in the modifier passed to ProductInfoGrid via `Modifier.sharedIntrinsicHeight(...)`. A comment sits above it explaining that the tile measures with the height state shared across its row. The alias does no copying or remembering, so it is the same object. Passing `state` directly is equivalent, and the parameter name is clear enough without a second name.

I will drop the alias and its comment and pass `state` straight to sharedIntrinsicHeight. The row-sharing note could move to a KDoc on the parameter, but the usage is self-evident, so I will leave it out. Nothing else in the function references the alias. Behaviour is unchanged, so no new test is needed. Any existing check that tiles in a row end up the same height should still pass.